The helper that turns merge-board cells into positions lives in a class called l_2. Its methods are d, e, f and h, and none of those names says what the method does. Every caller, including the board, the element layer, the attack and dig dialogs, the merge controller and the merge view tests, reads as an unexplained call. Readers have to open the class to learn that one gives a cell's centre, one gives its origin, one gives the grid's size and one formats messages. The class and its methods should have names that describe their purpose. Behaviour must stay exactly the same.

Today l_2 holds four static companion functions. d(levelData, column, row) returns the cell position used to centre pieces. Its comment gives sizeX 5, column 0 and row 0 as (80, 225). e returns the same point without the one-cell offset, so the same input gives (0, 180). f returns the total extent of a sizeX by sizeY grid. h is a lenient string formatter: it fills %s placeholders and appends any extra arguments in brackets, so h("a %s", 1, 2) gives "a 1 [2]". These are real geometry and formatting routines. The problem is only that their names carry no meaning. A line like stone.setPosition at l_2.d(...) in the tests tells the reader nothing unless they already know the class.

I'm going to rename rather than restructure. I'll call the class MergeGridGeometry and the methods cellCenter, cellOrigin, gridSize and lenientFormat. I'll keep the class in kotlin.jvm.internal and keep the companion object and @JvmStatic, so every Java caller changes only its import and the method name. It is tempting to move the class into a merge or level package, or to split the formatter off from the geometry, since it has nothing to do with grids. Either move touches more files and mixes a refactor into what should be a pure rename. That can come later. I'll also update the class comment and the inline comments that mention d and h by name, so they stay accurate. The comment points to a pending l_2Waiting, so that name should follow the new one. Whether a pending file itself needs renaming still needs a look.

The callers I know of are ElementLayer.placeOnCell, BoardController.highlight, MergeController's bubble animation, AttackMainDialog (which uses f, e and d), IconFntTextImageButtonSpec's dig targets, and MergeViewTest. The test uses d in several places to find a cell's centre before simulating touchDown, touchUp and tap. lenientFormat probably has callers in the precondition checks as well. I'll search the whole project for l_2 so that no import or call is left behind, because one missed Kotlin or Java reference stops the build.

Nothing about the numbers changes, so the existing MergeViewTest cases should pass as they are once they use the new name. That covers a drag onto wood, a tap that selects a stone, a tap left of centre, storing a piece, and a touch while paused. A small direct test would help pin the renamed functions to the documented values. cellCenter for sizeX 5 at (0, 0) should be (80, 225), and cellOrigin should be (0, 180). lenientFormat("a %s", 1, 2) should give "a 1 [2]".